The console code raises and checks events using bare numeric codes scattered across panels and dialogs. Examples are 21011 and 21012 for a truncated backup listing in SelectRestorePanel. It is hard to tell what each number means, and easy to mistype or drift from the server's definitions. The console should refer to these event codes by meaningful shared names, with the values kept unchanged.

In SelectRestorePanel, when the backup listing is truncated, the code builds an event whose code starts as 21011. It switches to 21012 when the server's max browse entries value is at or below the console's backup node limit and so becomes the effective limit. Nothing near those literals says which one means a console-side truncation and which a server-side one, except a comment. Other console classes have the same habit with 22317, 22344, 22243, 22297, 23008 and 31031, among others. I want all of them to read from one shared set of named constants, so SelectRestorePanel gets the console-truncation and server-truncation names in place of the two literals.

The named values must equal the old numbers exactly. The event code is what the server and event catalog key on, so the branch logic and emitted codes must not change. I still need to check the values in the constants class against each replaced literal. A test should pin the truncation path: code 21011 when the console limit governs, and 21012 when iMaxServerNodes is the smaller or equal limit.